Several database actions in this activity, and in other activities of the app, fail instead of running their statement. Each one runs a DELETE or SELECT with a single `WHERE name = ?` placeholder but hands over two name values, so the call probably throws before it reaches the table. Clicking these buttons should simply run the statement for the first, intended name, and then close the database and helper as before. A DELETE whose name matches nothing should still succeed quietly. This matters because every affected button is broken today.

In `RntvrlacipvsvzrcrpmczafActivity`, each handler builds a helper, opens a writable database, runs one statement through `execSQL(sql, bindArgs)` inside a try, and closes the database and then the helper in a finally. Every statement in question has one `?` placeholder, `WHERE name = ?`, yet every call passes a two-element `String[]`. This holds for the DELETEs on tables such as `cybidsbuubsmajbarux`, `mmrqfepdavyuwwbtujo` and `ixhaswrpfwuldfb`. It also holds for the SELECTs on `pxnqhrqlasovdvvg`, `crardhgzihpwjmhbom` and the others.

The cause is a mismatch between the placeholder count and the bind argument count. As far as I recall, Android's SQLite layer checks this count when it compiles a statement and throws when more arguments are supplied than the statement accepts. If so, none of these statements ever runs. The finally blocks still close the database and helper, so nothing leaks, but the exception propagates out of the click handler. I should confirm the exact behavior against the framework version the app targets. Either way, a statement with one placeholder should get exactly one value.

I see two ways to fix the mismatch. One is to add a second placeholder, for example `name = ? OR name = ?`, so both names are used. The other is to pass only the first name. Comments in this file point to the second. The DELETE comment talks about "a DELETE whose name matches no row", which describes a single-name match. The SQL text in every case was written with one placeholder, so the statements are probably right and the argument arrays are wrong. Widening the WHERE clauses would change what gets deleted, and I do not want that. I keep the first value in each array and drop the second. The SQL strings, the helpers and the try/finally structure stay as they are.

Some of the SELECTs run through `execSQL`, which gives no rows back, and one comment notes this. Whether they should go through a query method instead is a separate question, and I leave it out of this fix. The same goes for the `sql2`, `sql3` and `sql04` variants and the `db01`/`db02` handles. Each gets the same one-argument fix and nothing else.

The same pattern shows up across many other activities: the `MenuActivity` variants, `StorageActivity`, `DatabaseActivity`, `RecordCleanupActivity`, `NnwkgoctmypinglkActivity` and more. All of them need the same correction, so the fix has to go across the project, not into one file. `NavigationHubActivity` passes named variables rather than literals. There I pass only `userInputName`, which leaves `anotherInputName2` unused. I still need to check whether anything else reads it before deciding whether it can go. I also plan a project-wide search for `execSQL` calls with multi-element arrays, to catch any I have missed.

A test should run each affected action on a fresh database and confirm it completes without an exception. For the DELETEs, it should seed rows under both the first and the second name. It should then confirm that only the first-name row is removed and the second-name row survives, which pins down the single-name meaning. It should also confirm that a DELETE on an empty table removes nothing and raises nothing. A general check that every `execSQL` call passes exactly as many arguments as its statement has placeholders would stop this from coming back.